In the "my tasks" list plugin, the helper that guards actions such as showing predecessor/successor tasks, the hand-over log and the report history, and marking a task in progress, has a name that says the opposite of what it returns. It returns true when nothing is selected, so every call site reads backwards. The name should match the behaviour so the guards are easy to read and hard to misuse.

The private helper isSelectedRow casts the view to ListView and returns true when getCurrentSelectedRowInfo() is null, which means no row is selected. Its own Javadoc already says so. Each caller (showRelationUI, showSendUI, showHisReportList, startTask) does "if (isSelectedRow()) show SELECTONE error and return". That is correct behaviour, but it reads as "if a row is selected, complain". Anyone adding a new action could easily negate it wrongly.

I could keep the name and flip the logic, so it returns true when a row is selected, with callers using !isSelectedRow(). That touches every condition and risks missing one. Renaming to isNoRowSelected keeps the return value identical, so behaviour can't change, and the call sites start reading truthfully. It is private, so only callers in this class need updating. I should still search the class for any other uses before finishing. There is no behaviour change to test beyond confirming that each action still shows SELECTONE when nothing is selected and proceeds when a row is chosen.